When the recent-transactions call returns a response code that is not four characters long, the screen gets the body exactly as received, so the decrypted error code and message never reach it. Failures should surface their real code and message, so users see why the request failed.

In RecentTransactionsViewModel, the handler decrypts the payload with AESEncryption.decrypts and reads "Response_Code" into respcode. When respcode.length == 4, it copies responseCode and other fields onto response.body(). Any other length falls into an else branch whose apply block is empty. The body then keeps whatever it held before decryption, and the UI cannot tell what went wrong. Going by the comment, other lengths leave the body as received, so dropping them silently is the cause.

I won't widen the four-character branch to cover every code. The success path probably copies fields that an error payload lacks. In the else branch I'll set only responseCode from respcode and message from jsonObject.getString("Message"). One open question is whether every error payload includes "Message". If it doesn't, getString throws, so I need to check the server contract. A test should decrypt a response with a non-four-character code and check that the body carries exactly that code and message. I'll also update the comment to say what each branch does.